The notification list card binding no longer lines up with the rest of the project. It calls data binding base methods under short, unclear names. It imports an image-loading helper and a text adapter from packages that no longer hold them. It reads the item's type and thumbnail through getters the notification model does not appear to offer under those names.

The card should bind against the current model accessors, the standard data binding API and the project's current image helper. It should still show the message, title, type-driven visibility and thumbnail placeholder as before, so the notification list builds and renders.

Right now the two variable setters in VhNotificationListItemBinding set dirty flags 2L and 1L and then call h(5)/h(6) and super.N(). The names are unclear, but from where they sit they clearly mean "notify property 5 or 6" and "request a rebind". executeBindings reads getMessage, getType and getTitle from the notification item, and reads getThumbnail when flag 16L is set. Under flag 5L it loads the icon through BindingAdapters.loadImage with the 2131232806 placeholder and a false flag, and sets both texts through TextViewAdapters.setText.

The problem is naming drift. Other bindings in the project are switching to the public ViewDataBinding names too: setContainedBinding, setLifecycleOwner and hasPendingBindings in the shipment and form bindings. This class should match them by calling notifyPropertyChanged and requestRebind with the same ids, 5 and 6. The notification model probably exposes getNotificationType and getThumbnailUrl now rather than getType and getThumbnail, and that still needs a look in the model before I switch. The image helper I want is ViewBindings in ui.imageloader, which I assume keeps the same loadImage(view, url, placeholder, boolean) signature; I'll confirm that.

For text, I could point at wherever the project's own text adapter moved. Using androidx's TextViewBindingAdapter.setText is simpler, though. It is the stock adapter data binding expects, it skips the update when the text is unchanged, and it removes a dependency on a project-local class. Everything else stays as it is: the dirty-flag masks, the null guard on notificationItem that leaves the locals null, the placeholder resource, the false argument, the visibility assignment, and the one-time click callback registration under 4L. The goal is a rename and rewire, not a behaviour change.

Whatever else in the project still refers to the old helper and adapter packages, or to the old model getter names, has to move at the same time, or the build breaks elsewhere. A test should pin down three things. First, setting the item or handler marks the right dirty bits and triggers a rebind. Second, after executing pending bindings, both text views and the visibility reflect the item, and ViewBindings.loadImage receives the item's thumbnail URL with the placeholder. Third, a null item binds without crashing and leaves both texts empty.